In the collect screen's video view, the comments bottom sheet can be opened from the comment text, but nothing checks that the close image at the head of the comment list hides it again. Closing should be covered by a test so the sheet can't get stuck open.

The existing test in MineCollectActivityTest taps layout_goddess_video_comment_text and asserts that the BottomSheetBehavior on bottom_sheet_layout reaches STATE_EXPANDED. That covers only opening. The sheet's close control is an image at the head of the comments, inside the recyclerview, reached through the id video_cover_image. The name is unclear for a close button, but it is the view the header uses, so I find it by that id inside the recyclerview and not the whole video view. Searching the whole video view could hit a different view with the same id.

I am adding only test lines, right after the expand assertion in the same test, since opening is the precondition. After tapping the close image, the test should assert STATE_HIDDEN, not STATE_COLLAPSED, because closing should take the sheet off screen. If the header isn't laid out yet, findViewById may return null. I still need to confirm that the tap helper surfaces that clearly.